When a user picks a school on the get-started screen, the app sends them to the general school route rather than to that school's login screen. Picking a school should open the login screen for it, and that screen should have the school's address parsed and ready to use.

Today LoginScreen keeps only `schoolUrlStr` as a plain string. It has one public constructor and one constructor that `LoginScreenSerializer` calls, where `seen1` flags the decoded fields. In `ActionHandler`, the get-started branch builds a `SchoolRoute` from `school.url.value` through `SchoolRoute.Companion` and emits it in an `Effect`. I want that branch to build a `LoginScreen` instead, reached through a companion in the same way, keeping the mask of 62. The companion just returns `LoginScreenSerializer.INSTANCE`.

Inside LoginScreen I parse the string once with `re_2.b` into a `j0_2` value (that helper's name is unclear; it probably yields a URL object). I keep the string as the serialized field and not the parsed type, since that type probably has no serializer. The parse has to happen in both constructors, so a route rebuilt by the serializer matches one built directly. If `re_2.b` throws on a malformed string, that still needs a look. A test should check that both construction paths produce equal `schoolUrl` values, and that picking a school emits a `LoginScreen`.